The event collectors import their logger and flow-collector types from a placeholder package named `unnamed`. Those imports do not resolve to any real library, so the files cannot compile against the project's actual dependencies. The logging calls should go to Timber and the collector interface should be the coroutines `FlowCollector`, so that the build works.

Right now `FragmentsEventCollector` implements `sc2<FragmentsViewModel.Event>` and logs breadcrumb events through `ax6.a.i`, with both names imported from `unnamed`. Judging by their use, `sc2` is probably kotlinx's `FlowCollector`: the class overrides a suspend `emit`. `ax6.a` looks like Timber's companion logger. The simplest fix is to keep the local names by importing with aliases, `Timber as ax6` and `FlowCollector as sc2`. That avoids renaming every reference across many files. The companion accessor then becomes `ax6.Forest`, because that is Timber's real companion object.

The same mapping has to go into the sibling collectors. Some files use `AppLogs.logger`, which becomes `AppLogs.Forest`. Others use helpers such as `vh0`, which needs to become a real `NoWhenBranchMatchedException` that is thrown. Behaviour here stays the same: only events where `isBreadcrumb()` is true are logged, and only by their simple class name. A check should confirm the module compiles and that a breadcrumb event logs at info level with just its class name.